In SnmpPropertyChangeEvent, isObjectIDChanged() always returns false, even when the event is built for an object ID change. Listeners that check it never notice an object ID update. The flag should be true whenever the event's property is OBJECTID.

The constructor compares the property name against each code in turn and sets the matching flag, such as isCommunityChanged or isMibModuleChanged. The OBJECTID branch only stores snmpproperty, because the object ID change is the one that carries the value, and never touches isObjectIDChanged. The field's own comment admits it is never set, so the accessor is dead. The fix that fits the existing pattern is to set isObjectIDChanged to true inside that same OBJECTID branch. That needs the single statement turned into a braced block so that the value is only stored in that case, as it is now. The field comment also has to change so it says the flag is set for OBJECTID.

The comparison uses == on propertyname, so this depends on callers passing the same constant. I am keeping that as it is. A test should build an event with OBJECTID and check that isObjectIDChanged() is true and getSnmpProperty() returns the value passed in. It should also build an event with another code and check that the flag stays false and the value is not stored.